The store detail screen's test checks the address, zip code and phone text but not the map image. Nothing confirms the store map actually loads into the detail view at the expected size, so a broken or missing map could go unnoticed.

In SStoreTest, the store detail test currently asserts the text views for address, zip code with city, and phone, then checks which linear layouts are visible or gone. The ImageView with id store_detail_imageview is never looked at. The map is probably fetched in the background, so it may not be set yet when the screen first appears. I want the test to confirm that the real bitmap arrives and has the requested size.

I find the ImageView and wait with Host.await until its drawable is a BitmapDrawable. I don't assert right away because that would race the load, and I don't sleep for a fixed time because that is fragile. Then I assert the bitmap width is 480. A placeholder that isn't a BitmapDrawable keeps the wait going. The 480 probably matches the width the screen asks for, and I should confirm that against the request code. This goes alongside the existing text assertions, so I need the BitmapDrawable and ImageView imports.